In the item view holders' setupObservers methods, every anonymous Observer passed to LiveData.observe is wrapped in a raw (Observer) cast. That throws away the generic type, causes unchecked/raw-type warnings and hides type mismatches. The observers should be passed with their proper generic types, with behavior unchanged.

Right now LandMarkViewHolder wraps each observer in a raw (Observer) cast before handing it to observe. One is the Observer<String> that sets textViewLabel from getKeywords. The other is the Observer<List<NearByArray>> that resets the layout manager and adapter and then calls changeData. The cast makes the call use raw types, so the compiler no longer checks that the observer's type parameter fits the LiveData's element type. It also produces raw-type warnings. The anonymous classes already state the right generic type, so the cast adds nothing and I can simply drop it. I don't want to swap in lambdas here. Dropping the cast keeps the onChanged bodies and the comments in place and keeps the edit small.

The same pattern shows up in FaqItemViewHolder and LiftInfoViewHolder, so I'll clean those up the same way. The one risk is that the getters' declared types might not match. For example, if getList() returns a LiveData of some other element type, the typed observer won't compile. The compiler will catch that. Runtime behavior doesn't change, so the existing view-holder tests that check labels and adapter updates should be enough.